The PinPad proxy casts listeners to a bare PinPadInputListenerStub name. That name no longer resolves now that the stub is reached through PinPadInputListener, so the file fails to compile. The PIN-entry calls behind transaction codes 15 and 16 need to build again while sending the listener binder exactly as they do today.

Two PinPad proxy methods write the listener with writeStrongBinder after casting it to PinPadInputListenerStub. One sends bundle, listener and int with transaction 15. The other sends flag, bundle, bytes, i, i2 and listener with transaction 16. Callers now create the listener as new PinPadInputListener.PinPadInputListenerStub(), and the EMV proxy casts to names like EMVHandler.EMVHandlerStub. So the stub is probably a nested type of PinPadInputListener, and the bare name stops resolving unless something imports it.

I will qualify both casts as PinPadInputListener.PinPadInputListenerStub. Adding an import of the nested class would also compile, but the qualified form matches the EMV proxy. The parameter order and the transaction codes stay the same. As the comments say, a listener that is not the stub still throws ClassCastException, and null still goes out as a null binder. The other renames need a look: calcDukpt, checkKey, startPinEntry and device.service.DeviceManager. A test should confirm that both methods send a stub listener's binder in the expected parcel position, and that passing null still works.